The inventory adjustment helper, along with several other stock-count helpers and the stock-count session bean, casts every `DynamicVO` to `EntityVO` before passing it to `createEntity` or `setValueObject`. These casts and their `EntityVO` imports are noise: they clutter the persistence calls and imply a conversion that does not seem to be needed. The goal is to pass the value objects directly, without the cast or the extra import. The created invoice headers, items and serial records, and the count records, must stay the same.

In the adjustment helper, the item, the serial record and the invoice header are each built as a `DynamicVO` from `getDefaultValueObjectInstance`, filled with `setProperty`, and then handed to `dwfEntityFacade.createEntity` with an explicit `(EntityVO)` cast. The header method then reads `NUNOTA` back from the same VO. The cast adds nothing at runtime: the object is already whatever the facade produced. It exists only to satisfy a parameter type, and the import of `EntityVO` exists only for the cast.

I plan to drop the casts and pass `itemVO`, `serieVO` and `cabecalhoVO` as they are, then remove the unused import. This depends on the facade methods, `createEntity` here and `setValueObject` in the other helpers, accepting a `DynamicVO` directly. I still need to confirm that against their signatures. If they do not, the project will not compile, which is loud rather than silent. The same cleanup goes into the copy helpers, the collector import helper and the session bean. In the bean, the `(EntityPrimaryKey)` cast on `removeEntity` and its import also go. The collector helper's `contagens` collection becomes `Collection<PersistentLocalEntity>`, so its element no longer needs a cast either. That collection typing is worth checking against what the finder actually returns.

Behaviour should be unchanged, and a test should pin that down. Creating an adjustment should still insert the header, return its `NUNOTA`, insert the item with `ATUALESTOQUE` equal to the sign of the difference, and insert a `Serie` row only when `serie` is non-null. A full build is the main check that no remaining cast or import was missed in the other files.